The dropdown popups for province, category, vein, color, sort order and material each repeat the same setup: they inflate the pop_cate layout and make the popup full width, wrap-content height, focusable and dismissed by an outside tap. Any tweak to that shared look or dismissal behaviour has to be made six times. I want the setup defined once, with behaviour unchanged.

Today AddrProvincePopup extends PopupWindow. In its constructor it inflates PopCateBinding, sets that binding's root as the content view, and sets MATCH_PARENT width, WRAP_CONTENT height, setFocusable(true) and setOutsideTouchable(true). Only after that does it build its AddrProvinceAdapter and the grid. CatePickerDialog, VeinPickerDialog, ColorPickerDialog, CateProductPopup and CateMaterialPopup have the same six-line block word for word. They differ only in adapter, layout manager and listener. I could keep the duplication or add a static helper, but a small package-private abstract base, ListPopup, is cleaner. It does the inflate-and-configure step in its constructor and exposes the binding as a protected final field. Each subclass then calls super(activity) and uses binding directly.

The binding is assigned in the base constructor, so it exists before the subclass body runs. Each subclass drops its local PopCateBinding variable and the imports it no longer needs: LayoutInflater, ViewGroup, PopupWindow and PopCateBinding. Callers should probably be unaffected, because every popup is still a PopupWindow, but usages are worth checking. A test should confirm that each popup is still full width, wraps its height, is focusable and closes on an outside tap, and that selecting an item still calls the listener.